The payroll list, detail and decline route bundles and their invoke operators are private to their files, so the navigation setup and tests cannot build or call them. They also no longer compile now that `UiState.data` can be null. The routes should be reachable within the module and should keep working with loaded payroll data.

Today `PayrollListContent` is a private class with private properties, and its `invoke` operator is private too. Only code in the same file can build the bundle or render it for a `NavBackStackEntry`. I make the class and the operator `internal` and drop `private` from the properties, so the nav host and tests in the module can construct it and read what it holds. The detail and decline bundles get the same treatment, and their `setBackAction` becomes `(BackAction?) -> Unit`, which the list already uses. Those two files also pass their callbacks under the screens' current parameter names.

The list reads `state.data.payrollList` directly, which fails to compile once `data` is nullable. One option is an early return when `data` is null. I use `!!` instead, which matches the detail and decline routes: they already treat missing data as a bug and throw NullPointerException, rather than silently showing an empty screen. The catch is that the list route must only appear after the data has loaded, so the entry points need a look. A test should render the list with loaded data, tap an item, and check that `getPayrollDetail` is called with that id and that "Current -index" is tracked.